The targets screen no longer compiles. TargetEntity, Target and TargetsAdapter have changed their APIs, and the call sites in the targets UI still use the old names. The edit sheet, add sheet, fragment and adapter need to build again and behave as before.

When the edit sheet reads its argument, it falls back to TargetEntity.defaultValue if the serialized target is missing or has the wrong type. This happens on both branches: the API 33 typed getSerializable and the untyped cast used on older versions. That property access probably doesn't resolve any more, because the default now comes from a function, getDefaultValue(). I'll call that function on both branches and update the comment above them to match. The fallback logic itself doesn't change. Whether getDefaultValue returns a new instance on each call or a shared one still needs a look.

The same API shift affects the other call sites. The add sheet constructs TargetEntity with totalAmount, which becomes amount. The fragment passes onEditClick and onDeleteClick to the adapter, which become onEdit and onDelete. The adapter calls the static-style Target.toEntity(target), which becomes the extension target.toEntity() and needs its companion import. A test should check that the edit sheet still falls back to the default when ARG_TARGET is absent.